In the order remark presenter, the parameters of getOrderRemark and getOrderTRemark are named order_sn and oauth_content, but their values are sent as "orderid" and "content". A comment has to explain the mismatch, and readers still confuse them with unrelated order serial or oauth fields. The parameters should be named after what they carry, with no change in behaviour.

Both methods build a map with AppUtils.setNetMap(null, true). They put the first argument under "orderid" and the second under "content", then call service.getOrderRemark or service.getOrderTRemark on io and handle the result on the main thread. The names order_sn and oauth_content don't match those keys, which is why getOrderRemark carries a doc comment saying what maps to what. The fix is to rename the parameters to orderid and content in both methods, so the names match the keys and that comment is no longer needed. I'll keep the getOrderTRemark doc comment, because it explains something the code doesn't: which endpoint it uses and when the activity calls it.

I'm not changing the request keys or the method signatures' types and order, so callers compile unchanged and the server sees the same body. Java parameter names aren't part of the call contract, so nothing else has to change. A test, if one is added, should check that the map holds the given values under "orderid" and "content" for both methods.